JsEnableRule no longer lines up with the UrlMatcher base class or with how StorageManager's instance is now reached, so the rule stops building and stops being called as a matcher. It needs to line up again with its URL-matching behaviour left exactly as it is.

Today JsEnableRule overrides a method named check and reaches storage through StorageManager.Companion.getInstance(). The base matcher probably now declares the method as match, so the @Override on check no longer binds. StorageManager now exposes getInstance() directly, so the Companion path fails. CompanyDomainRule, DynamicConfigRepository, DeviceInfoUtil and SecureStorage are moving the same way. I rename the override to match and switch each lookup to StorageManager.getInstance(). I am not rewriting the logic. The debug branch still returns 2002 when AppConfig.debugEnabled is set and kvStore's "jsEnableKey" is false, and the value still reads as true when it has never been stored. The bare getInstance() calls whose results are discarded stay, in case they trigger initialisation.

The other callers of check on UrlMatcher subclasses still need a look, along with any remaining Companion references in files I am not touching. A test should pin two things: match returns 2002 in a debug build with jsEnableKey false, and the whitelist path reads the same preference keys as before.